The coroutine-task code wraps caught exceptions in its own project-specific failure wrapper instead of Kotlin's standard `Result`. It does the same for mutable reference cells and two-argument function types. Because of this, the code reads unlike ordinary Kotlin and anyone working on it has to learn extra helper types. I want these paths to use the standard library equivalents.

Behaviour must not change. A failed or null load should still end in the same empty or fallback states it reaches today: empty state, `LoadSuccess` with empty details, the `LoadError` branch, or an empty word list.

Each loader branch in `CoroutineTask` follows the same pattern. It runs `ResultChecks.throwOnFailure` on the resumed outcome, casts it, and catches any `Throwable` into a `FailureResult(e)`. A type check then decides the fallback. For `LoadedState`, a failure becomes `LoadedState.EMPTY`. For `ItemDetails`, it becomes `LoadSuccess(ItemDetails.EMPTY)`. For `SearchSource`, a failure is treated as null and ends in the `LoadError` branch. When opening, reading or parsing the word list fails, the caller gets `empty`. The wrapper only works as a marker that says "this was an exception". Kotlin's `Result` already does that job, so I want to drop the project-specific type.

I'll replace each `FailureResult(e)` with `Result.failure<Any?>(e)`, and each marker check with `is Result<*>` or `!is Result<*>`. The explicit type argument is needed because the target variable has no expected type to infer from. `Result` is a value class, but storing it into an untyped `Any?` local boxes it. That is why the `is Result<*>` test recognises it reliably.

On the success side, the value is cast to `LoadedState?`, `ItemDetails?` or `SearchSource?` before it is stored. A successful value therefore can never look like a `Result`, and the check still separates the two cases exactly as before. I am deliberately not rethrowing or using `getOrNull`. The current code swallows these failures on purpose, and the inline comments say so, so a pure type swap keeps the fallback behaviour identical. The null case also still maps to the same EMPTY values because the `?:` fallbacks stay in place.

The other coroutine files get the same treatment. `ResumableLambda` should implement `Function2<Any?, Any?, Any?>` instead of `BinaryFunction`. Its drag loop should use `Ref.ObjectRef<Any?>` and its `element` field instead of `ValueRef.value`. Its overview failure path should build a failed `Result` too, and the comment wording there should follow. The continuation type also needs consistent naming. I'll import `ResumeHandle` under a local alias in each file, which is probably the name each file already uses for its completion parameter. That keeps signatures untouched. I still need to check that no remaining code references `FailureResult`, `ValueRef` or `BinaryFunction` before removing them.

Tests should cover each fallback path. A throwing outcome and a null outcome should both give `LoadedState.EMPTY`. A failing details lookup should give `LoadSuccess(ItemDetails.EMPTY)`. A failing search lookup should reach `LoadError`. A read error while loading words should return the empty list. A genuine success value should pass through unchanged, so that the new `is Result<*>` check never misclassifies it.